In `DrariVio.showHView`, the local variable that holds `SdkManager.getInstance()` is named `drariVio`, the same as the enclosing class. That makes it read like an instance of `DrariVio` rather than the SDK manager, which is confusing. It should get a name that matches its type, with no change in behavior.

`showHView` gets the `SdkManager` singleton and keeps it in a final local called `drariVio`. It then calls `showFallback(context)` on it in two places. The first is when `showImmediately` holds but the H-view flag is not "no". The second is when the status from `SdkStore.getStatus(context)` equals "failed". Because the local shares its name with the class, a reader may think the fallback call goes through `DrariVio`. I'm renaming it to `sdkManager`, which matches the type and avoids that confusion. I'm not inlining `SdkManager.getInstance()` at each call site, because keeping one local leaves the method's structure as it is.

This is purely a rename inside the method. Nothing outside `showHView` can see the variable, so no callers need updating. I only need to change both `showFallback` references in the method and check that no `sdkManager` name already exists in that scope. The other misleading names I'm fixing in the same pass live in separate classes and don't interact with this one. No new test is needed. The project should still compile, and the existing fallback paths should behave the same.